The capture controller is cluttered with explicit casts on values whose types are already known: the tray's listener set, the bitmap pool queue, the usage-stats map lookup, and the Boolean experiment-flag reads. The casts make the code harder to read, hide what the declared types are, and would silently mask a real type mismatch if a declaration ever changed. The same noise runs through other screens that read experiment flags. The tray-clearing, usage-counting, prefetch and more-options logic should read plainly and keep behaving exactly as it does now.

Today the tray-clearing path walks `trayState.listeners` under a cast to `Set<TrayItemListener>`, calling `onTrayCleared` on each. It then walks `previewHost2.bitmapPool` under a cast to `Queue<Bitmap>`, recycling every bitmap before the pool is cleared. In both usage-tracking branches, `usageTracker.statsByKey.get(...)` is cast to `ModeUsageStats`. The prefetch condition casts `ExperimentFlags.prefetchPreviewEnabled.get()` to `Boolean`, and the more-options check casts `ExperimentFlags.moreOptionsEnabled.get()` to `Boolean` before calling `booleanValue()`.

These casts only make sense if the declarations are raw or loosely typed. At the tray and usage-stats sites, the receiving variable or loop variable already names the element type. So what I want is for the declared types to carry that information, with the call sites relying on it, rather than asserting it again with casts. The flag reads should yield `Boolean` directly, the listener set should be typed to `TrayItemListener`, the pool to `Bitmap`, and the stats map's values to `ModeUsageStats`. Before I drop each cast I still need to confirm that the field or getter really is declared with that generic type. If any of them is still raw, dropping the cast will not compile, or will only compile with an unchecked warning. I would rather fix the declaration than keep the cast.

I am deliberately not reworking the logic around these calls. The order in the tray path matters: the comment says pooled bitmaps must be recycled before `bitmapPool.clear()`, otherwise they are dropped without their memory being freed. That ordering stays exactly as it is. The same goes for the null check on `usageStats` and for the early resetting of `selectedIndex` and `items`.

Removing the casts does not change runtime behaviour. A `Boolean` cast never guarded against null, so `prefetchPreviewEnabled.get()` used in `||`, and `moreOptionsEnabled.get().booleanValue()`, unbox just as they did before and would throw in the same situations. I keep the explicit `booleanValue()` call where it already exists, so the diff stays narrow. The same flag-cast cleanup applies across other screens that read `ExperimentFlags`: the dismiss cards, the activity feed, direct messages, the carousel binder, the asset picker, the comment adapter and the inbox. Each of those call sites gets the identical treatment so the pattern is consistent.

Since this is a typing cleanup, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down the behaviour the casts surrounded. Clearing the tray should reset the selection to 0, empty the items, notify every listener once, recycle each pooled bitmap, and only then leave the pool empty. A usage stat that is present should be counted, and a missing key should be skipped without error. The more-options flag combined with prefetch availability should still drive the button the same way.